In the image edit panel, comments for pictures whose names differ only after their first dot end up in one shared text file. With c.1.png and c.2.png, the comment written for one overwrites the other's. Each picture should keep a text file of its own, named after everything up to its last dot.

Also, when a new set of files is handed to the panel while the previous set's previews are still being cached, the handover should return without waiting for that caching. The new files' previews should still all end up cached.

The panel maps an image to its comment file in textEquivalent. Today it looks for the first dot after the last separator, so "c.1.png" and "c.2.png" both become "c.txt". I'll switch to the last dot, and fall back to the full name when that dot sits at or before the last separator. That keeps a dot in a directory name from being taken as the extension, which is what the current separator-relative search was protecting. I won't simply strip a known image extension instead: the last-dot rule covers every extension with no list to maintain.

The existing comment test should extend to two files, c.1.png and c.2.png, given later timestamps so they land at indices 2 and 3. It writes "First" on one and "Second" on the other, moving between them so each comment is saved on leaving. Going back must show "First" in the comment area, and c.2.txt must contain "Second". Under the old mapping both would share c.txt and the check would fail.

For caching, I want a test that fills a folder with a few 640×480 pictures and waits until the caching pass has at least reached a1.png. It then calls setFiles with files from another folder, all on the EDT. Right after the call, not every new file should be cached, which pins down that setFiles does not do the work in place. Afterwards the test waits until every new file is in imageCache. This probably guards against a pass that is already running either ignoring the new list or keeping a second pass from starting. The caching code still needs a look to make sure the new files are picked up.